When a request parameter such as sap-clientdebug is submitted several times, asking ExternalContext.getRequestParameters for it returns only the first value, wrapped as a one-element array. Callers need every submitted value, in the order they were sent, so the page sees the request exactly as submitted.

Today getRequestParameters goes through the private getParameter helper. The helper tries the prefixed name and then the plain name in each map and converts what it finds. When the converted result is an Object[], it always keeps only element [0]. getRequestParameters then sees a single value and wraps it, so a multi-valued parameter shrinks to one entry. The existing comment says as much. The cause is the unconditional [0] in the helper. I could give getRequestParameters its own lookup loop, but that would copy the prefix and name search. Instead I'll pass a boolean into getParameter that returns the whole converted array when it is set. getRequestParameter and getRequestHeader pass false, so their single-value behaviour stays the same. getRequestParameters passes true, and its existing Object[] branch returns the array as it is.

The comment in getRequestParameters needs updating. Single values are still wrapped, and a missing value still gives {null}. In PageTest I'll put "other:3" and "sap:3" under sap-clientdebug through LSFTestContext, with request scope only, and assert the exact array, which fixes both the count and the order.